In the home recommend poster grid, each item shows its video name but the poster image stays empty. Each cell should display the poster for its content, so users can recognise items visually and the grid looks complete.

Right now handleIteamVideo in the grid adapter's view holder only sets mVideo_name from mData.getData().get(i+1).getContentName(). mRecommend_video_image is never filled, so every cell shows a blank image. The same data entry already carries getContentPoster(), so everything needed is in hand. The i+1 offset probably exists because the first entry is shown somewhere else. The poster should read from that same i+1 index so the name and image stay paired.

Rather than add a new image library or write my own loading, I'll use the shared loader from HomeConfig.getInstance().getImageLoader() with getmSPRELoadImageOptions(). That keeps caching and placeholder behaviour in line with the rest of the home screens. The only other change is importing HomeConfig. A missing or null poster URL should fall back to whatever those options set, which I should check. A test should confirm that cell i loads the poster of data entry i+1, and that recycled views show the new image, not a stale one.